CommonWebDialog still imports its bundle-logging helpers and jsonDataToMap from the app.common.ui.ext extension package. Other screens now use the shared CommonUtils event and bundle helpers. This dialog should resolve the same helpers from their current homes so it builds and logs consistently with the rest of the app.

Right now CommonWebDialog pulls createBundleWrapper, logBundleWrapper, putStringParam and jsonDataToMap from app.common.ui.ext. Elsewhere the project is converging on one set of names. The room share dialogs, the nickname registration page and the voice call controller are all moving from their own newLogEvent, createEvent, putLogParam and sendEvent variants to CommonUtils.createBundleWrapper, putStringParam and logBundleWrapper. The old ext package is probably going away, so this dialog's imports have to point at where the helpers live now.

The three bundle helpers come from app.room.effect, and jsonDataToMap comes from app.util.CommonUtils, next to the getColorRes, unquoteString and onClick imports the file already uses. The call sites should not need edits if the signatures match, but I still need to check that they do. A good test is that the dialog compiles and that a JS bridge call still produces the same logged event name and parameters. I should also check that parsing JSON into a map behaves the same for empty or malformed input.